The pay model classes, including CreditsState, still call kotlin.jvm.internal.Intrinsics for their constructor null checks and for field comparisons in equals. They should use the helper the rest of the package is moving to, so all these models follow one convention. Null rejection and equality must behave exactly as they do today.

CreditsState currently calls Intrinsics.checkNotNullParameter on history in both the constructor and copy. Its equals compares availableCredits and history through Intrinsics.areEqual. That comparison has to be null-safe, because availableCredits is a boxed Long and is never checked for null. The sibling models (CreditPurchase, PaymentRequest, PaymentCompletion, CreditsDetailState, VipPurchaseMilestone, CreditsHistoryState) use the same pattern. I'm moving all of them to H4.t_2 together, so I'm not choosing something like java.util.Objects for this one class. I'm mapping checkNotNullParameter to t_2.g and areEqual to t_2.c. I still need to confirm that g rejects null and reports the parameter name, and that c treats two nulls as equal and one null as unequal.

The DefaultConstructorMarker import stays, and hashCode needs no edit. A test should pin down these cases:
- Passing null history to either the constructor or copy fails and names "history".
- Two states with null availableCredits and equal histories compare equal.
- A null availableCredits against a non-null one compares unequal.